Builds break because the navigation action class for going from the home screen to the package scheduling screen is now generated under a different name, which follows the fragment-based destination IDs. The booking host and home fragments still reference the old name. They need to compile again and keep opening package details the same way as before.

BookingHostFragment handles a pending package id by looking up the matching entry in packageDataList. It converts that entry with PackageDetails.fromFullPackage and navigates with ActionHomeToSchedulePackage. HomeFragment.openPackageDetails builds the same action from fullPackageData.toPackageDetails(). The navigation action class is probably generated from the nav graph's action ID. That ID now reads as home fragment to schedule package fragment, so the generated class is ActionHomeFragmentToSchedulePackageFragment, and the old import in app.bookings.unrated no longer resolves.

I could rename the action in the graph back to the old name. But the graph change is deliberate, so I'll update the callers instead: the import and the navigator.navigate call in both fragments. Nothing else changes. The constructor still takes the PackageDetails argument, and the lookup, the null extras and the hot-deal event logic stay as they are. Any other callers of the old name still need a search. A navigation test should confirm that both entry points land on the schedule screen with the right package.